The main screen is out of step with the reworked base fragment and activity API. The fragment refresh hook now has one name across the app, but the main activity still calls the follow list's old refresh method. It also uses the old helper to highlight bottom tabs. Until the main activity matches the rest of the project, the build breaks. Afterwards, tapping a bottom tab must still highlight only that tab, and tapping the home tab again while it is showing must still refresh the follow list.

Right now `selectTab` moves the view pager, then calls `setViewSelected(..., false)` on all five tabs: home, discover, game, messages and me. It sets the hide bar to the shared color and selects the chosen tab in the switch. Case 3 also fetches the unread message count. Case 4 reloads the profile and overrides the bar color. Each case logs a `BOTTOM_TAB_CLICK` event. In the click handler, tapping home while it is already `currentTab` calls `followFragment.refresh()`.

The base fragment contract has been consolidated. The refresh hooks that subclasses used to override are now `refreshData()` throughout: `refresh`, `onDataCleared`, `onRetry`, `onEmptyAction`, `onRefreshData`, `onDataEmpty`, `onRightButtonClick` and `updateTitle`. That includes `TopicListFragment`, whose `refresh()` override becomes `refreshData()`. So `followFragment.refresh()` probably no longer resolves, and the call has to become `followFragment.refreshData()`. I am renaming the call site rather than keeping an alias in the base class. An alias would bring back two names for one hook, which is exactly what the rework removes.

For the tabs I am switching to `setGroupSelected`. The tab views are probably containers holding an icon and a label, and the selected state has to reach the children for both to change look. I still need to check that `setGroupSelected` exists on the base activity with a matching signature. I also need to check that it walks nested children the way the old helper treated the tab root. Other callers of `setViewSelected` elsewhere need a look too, in case the old helper is gone. The selection logic itself stays as it is: clear all five tabs, then select one, with case 4 alone overriding the bar color.

Edge cases are few. The home re-tap only refreshes when `v == currentTab`, so a first tap must not refresh. Case 3 keeps calling `fetchUnReadMsgCount()` before the tab is highlighted. A test should call `selectTab` for each index and check three things: exactly one tab ends up selected, the bar uses color 2131099738 only for index 4, and it uses 2131099866 otherwise. It should also tap home twice and assert that `refreshData` runs on the second tap only.